Tapping the credit report row on the Mine screen crashes the app when no config has been stored yet, for example right after install. The tap should not crash. It should still open the web view, as it already does when the stored config has no link.

On each click, the credit report row in MultipleMineAdapter takes the string from presenter.getConfig() and parses it with Gson into a ConfigBean. It then reads configBean.link?.zx. Gson returns null for an empty string, and getConfig probably gives back an empty string until a config is stored. Kotlin treats the Gson result as non-null, so dereferencing .link throws before startActivity is called. I will type the result as ConfigBean? and use a safe call on link. A missing config then behaves like a null link or zx: the web view opens with a null URL extra, and tracking still runs. I am not adding a new "no config" path here, because the existing null-link case already goes through the same intent.

The icon click handler in the extension code parses the cached jsdConfigKey value the same way, so it needs the same nullable fix. Other Gson.fromJson call sites may have this pattern too and need a look. A test should store an empty jsdConfigKey, click the credit report row (position 2), and check that WebViewActivity opens.